The stopPlay method on the 1911 adapter video view takes a boolean named just "z". Callers and readers cannot tell what passing true or false does without opening TXLivePlayer. The parameter should say what it controls, with no change in behaviour.

Right now stopPlay(boolean z) clears the rotation-loading state before its early return. When a player exists, it detaches the play listener and passes z straight to mTXLivePlayer.stopPlay. It then drops the player view and sets mVideoPlay to false. The only place the flag matters is that forwarding call, and the trailing Chinese comment there says true clears the last frame. So the name should describe that handoff to the SDK. I'm using swapToBg, and both the signature and the forwarded argument change.

This is a pure rename, the same kind of cleanup going on in the other listeners and adapters (actionId, firstVisibleItem, position, viewType). There are no logic changes and no new overloads. Java callers pass the flag positionally, so they shouldn't need edits, though I'll still grep for any reflective or Kotlin named-argument use. There is no behaviour here for a test to pin down beyond the fact that it still compiles and the same value reaches TXLivePlayer.stopPlay.